When SystemPropertyUtil reads a property by running the getprop command, the child process is never released after its output has been read. Repeated lookups may leave process handles behind. Each call should fully clean up its process whether the read succeeds or fails.

Right now the code calls Runtime.exec("getprop $prop") into a local val p inside the try block. It wraps the input stream in a BufferedReader and closes only that reader in finally through ClosableUtils.safeClose. The Process object itself is never destroyed. Its output and error streams and the underlying handle are left to the garbage collector, so repeated lookups can probably pile up resources. Because p is scoped to the try, finally cannot reach it.

I'll hoist p into a nullable Process declared next to bufferedReader. Then the finally block can call p?.destroy() after closing the reader. The safe call covers the case where exec itself throws and p stays null. I'm keeping the change minimal and not explicitly closing the other streams. The related SystemProperties classes also destroy their process in finally, and the Java one first closes its output and error streams as well. A test should check that destroy runs on both the success path and the IOException path.